Two small shared helpers misbehave at the edges. The contact comparator does not order entries consistently when one or both lack an index letter: two unindexed contacts never compare as equal, and an indexed one still ranks ahead of an unindexed one, so sorting can go wrong or fail. Unindexed contacts should compare alike and come before all others. Separately, asking a fragment that is not attached to open another screen should quietly do nothing.

ContactItemComparator only does a real comparison when both sides have an itemForIndex. In every other case it returns -1, so lhs always wins. compare(null, null) gives -1 rather than 0, and compare("A", null) and compare(null, "A") both give -1. That breaks the Comparator contract, which asks for antisymmetry. A sort can then order contacts by accident of input position, or throw on larger lists. The old comment even says that lhs is "always ranked first". I will keep the both-present branch as it is. In the else branch I will use compareValues on the two indices. It already treats null as smaller than any value and two nulls as equal, which is exactly the rule I want. Writing out the three null cases by hand would work too, but it is wordier and easier to get wrong.

For the fragment side, the base startActivity(Class, Bundle) helper is probably reaching for the host activity or context without checking whether the fragment is attached. I still need to look at how it resolves the context. The wanted behaviour is simple: when there is no host, do nothing, without throwing.

The tests go in CommRulesTest. For the comparator, I will build anonymous ContactItemInterface items and check the sign of compare for four pairs: null/null gives 0, null/"A" gives -1, "A"/null gives 1, and "A"/"B" gives -1. For the fragment, I will call startActivity on a fresh LeaderNewsListFragment that was never attached. The test must not crash, and the shadow application must report no next started activity.